The news list adapter is named NewsListAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. Readers of demoActivity, ShareListFreagment and the view holder cannot tell what it is. Give the adapter a name that states its role, with no change in behaviour.

NewsListAdapter2 is a plain news list adapter. Its class comment says every row uses item_news_list and the header is an empty layout. The trailing "2" hides that, so I am renaming the class to NewsItemAdapter, which pairs it with NewsItemViewHolder. A pure rename keeps the risk low. The constructor signature (Context, RecyclerView), the context2 field, hideBadge and the BaseListAdapter parent all stay the same. Folding it into another adapter would change behaviour, so I am not doing that.

Every reference has to move together or the build breaks. In this activity that means the import, the adapter field and the construction site. The same goes for ShareListFreagment and for NewsItemViewHolder's field and constructor parameter. I should still search the project for any other NewsListAdapter2 mentions. There is no new logic to test. A compile plus a quick run of the demo screen should confirm the list still renders, with setHideBadge(true) working as before.